The helper that parses "|" and "," delimited strings into an int table is being renamed. Its current name, parseIntTableRows, does not match the other splitting helpers in Tools, such as splitToInts. Call sites in InventoryItem still use the old name and need to follow the rename so the project keeps compiling. The parsing behaviour of the item data must stay exactly as it is.

InventoryItem parses several nested int tables from its data rows with Tools.parseIntTableRows(field, "|", ","). For categories 3 and 4, the extra effects field is only applied when it is not "0", so a "0" keeps the previous extraEffects. Category 5 reads attribute ranges and category 10 reads the level table from column 6. The helper is being renamed to splitToIntTable to sit next to splitToInts. Once the old name is gone, every caller has to move to the new one or the build breaks.

I'll change only the method name at each call site. The arguments, the "|" row separator and the "," column separator stay the same. The "0" guard and the column indices stay untouched, so the parsed tables should come out the same. Shop and Equip make the same switch, and any other caller of the old name still needs a search. A test should feed a row such as "1,2|3,4" and check that it parses to the same two-row table as before. It should also check that an extra-effects value of "0" still leaves the earlier value in place.